IconButtonContent still refers to the Compose runtime through short names: its composer is cast to s0.e0_2 and its changed flags come from s0.p_2.z(7). The rest of the launcher UI code is moving to readable names (Composer, RecomposeScopeImplKt.updateChangedFlags). This file needs the same treatment so that the call into AppListComposables.AppPopupMenu reads plainly and matches the other restarters and lambdas. Behaviour must not change for any kind value.

Today h() casts its first argument to s0.e0_2. For every kind it calls AppListComposables.AppPopupMenu with the app, the onClick handler cast to j6.c_2, that composer, and s0.p_2.z(7), then returns Unit.INSTANCE. The header comment repeats s0.p_2.z(7) to explain that kind has no effect on what is drawn. AppListComposables is switching its signatures to take Composer, and the other restarters and lambdas now call RecomposeScopeImplKt.updateChangedFlags. This file has to use those same names so its argument types line up with AppPopupMenu, and so a reader sees the same vocabulary everywhere.

I'm only renaming. The cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags(7), the two s0 imports are added, and the comment is updated to name the new call. I'm not collapsing the three identical switch branches into one call. That would be a structural edit, and the comment already records that they are equivalent. The constant 7 stays as it is, and so do the j6.c_2 cast and the Integer getClass check.

The build still needs to compile this file against the renamed AppPopupMenu signature, and any other callers of the old names probably still need a look. A test should check that h() invokes AppPopupMenu with updateChangedFlags(7) for kinds 0, 1 and an out-of-range value, and that it returns Unit.INSTANCE.